The `onResult(BaseRequest)` callbacks in the activities do not agree on what to call their parameter. Some call it `obj` and one calls it `task`, which says nothing about what it holds. It should be named consistently and descriptively, so the handlers read alike and are easier to maintain. Behaviour must not change.

In `MyCollectionActivity`, `onResult` takes a `BaseRequest` named `obj`. It checks `instanceof CollectsRequest` and then reads the result code and collects. If the code is not OK it reads the error message. `MyConcernActivity`, `MyFriendsActivity` and `MyCommentsActivity` use the same name, `obj`. `PostDetailActivity` calls it `task`. Neither name says it is a request, and the mismatch makes the parallel handlers harder to compare. I am renaming the parameter to `request` in all five, which matches its type.

This is a local parameter rename. Every use inside each method body has to follow it: the `instanceof` checks, the casts, `getResultCode()` and `getErrorMessage()`. Callers are not affected, because Java passes arguments by position. No logic moves, so the refresh, toast and adapter updates stay exactly as they are. I will probably check whether other `onResult` implementations in the project still use `obj` or `task`. No new test is needed. A successful compile and the existing behaviour on OK and error results are enough to confirm nothing changed.